The community screens decide how to react to event-bus messages by comparing against bare numbers. State 1002, actions 10600, 20100, 30100 and 30200, and publish codes 100 to 103 are repeated in the topic, brand, category and personal-home screens. Nothing says what any of them means, and a typo in one screen would silently break deletion refreshes or publish toasts there. These values should be referenced by descriptive names that every screen shares, with exactly the same behaviour as today. Readers should not need to decode comments, and the values should be changeable in one place.

On the topics page, two paths say "this topic is gone": a missing title, which shows a toast, and setTopicsTogetherResultError. Both build a CommunityCommEvent with state 1002, set action 20100, post it, and finish. The refresh subscriber calls delayRefresh only when fromInsert is 1401 or 1402 and the action is 10600. The publish subscriber filters on actions 30100 or 30200 and then branches on code. Codes 100 or 101 show the one-time publishing toast for from 203 or 103, gated by isAllowToast. Code 102 shows success, clears isTieZiPublishing and refreshes. Code 103 shows failure. MineHomeFragment, CategoryTogetherActivity and BrandsTogetherActivity repeat the same literals, and only comments explain them.

The literals are the real problem, not the logic. Each screen re-types the protocol that the poster and subscribers share, so a single wrong digit compiles fine and just stops the reaction. I want one authoritative name for each value. The event state and publish codes fit best on the event classes themselves, as CommunityCommEvent.EVENT_REFRESH_HOME_LIST and CommunityPublishEvent.CODE_START, CODE_PUBLISHING, CODE_SUCCESS and CODE_FAIL. The action numbers are shared across both event types, so they belong in a common CommunityConstants.Action holder: DELETE_COMMUNITY_DETAIL, ERROR_TOPICS_TOGETHER, PUBLISH_ORDER and PUBLISH_NOTES. One could argue for an enum, but getAction and getCode return ints and the posting side sets ints. An enum would force conversions at every boundary. Plain int constants keep the comparisons identical and the change mechanical.

I'm deliberately leaving the fromInsert values (1401, 1402, 1201, 1202, 1301, 1302) and the from values (101 to 104, 201 to 203) as literals for now. They are per-screen routing tags rather than shared protocol, and naming them is a separate decision. The same goes for the explanatory comments that cite numbers like 1002/20100. They stay accurate because the values don't change, though they could later refer to the names.

The correctness requirement is that every constant equals the literal it replaces. EVENT_REFRESH_HOME_LIST must be 1002, DELETE_COMMUNITY_DETAIL 10600 and ERROR_TOPICS_TOGETHER 20100. The two publish actions must be 30100 and 30200, and the four codes must be 100 through 103 in the order start, publishing, success, fail. Because the publish-action check is an OR of both, which name holds 30100 doesn't affect these subscribers. Other code that distinguishes them probably does care, and that needs a look. The in-progress check also has to keep both start and publishing, so the toast still fires on either.

Beyond this file, every poster and subscriber of these events should use the same names, including the three sibling screens. Other posters, such as whatever emits 10600 on deletion or the publish flow emitting 100 to 103, probably need the same treatment, and I still need to search for remaining occurrences. Each touched file needs the CommunityConstants import. If the constants don't exist yet on the event classes, they have to be added there as public static final ints.

A test should pin the numeric values of each constant so a later edit can't drift them. Behaviour checks should confirm that posting state 1002 with action 10600 from fromInsert 1401 triggers a delayed refresh on the topics page, that a failed load still posts 1002/20100 and finishes, and that publish codes 100, 101, 102 and 103 still produce the in-progress, success and failure toasts.